An obstacle's hole can only change size all at once. We want a hole to grow or shrink smoothly over a set number of frames, using the same easing curves as moves and fades. The hole should stay centred where it was, end at exactly the target width, and the animation should clear itself when finished.

Today AnimationAdapter.MakeCalcs advances each Deplace and Fade. Each one eases a value over a number of steps with a Transition_Type curve, and then drops out of its static list. Nothing animates an Obstacle's HoleWidth, so a resize jumps in one frame. I'll add an ObstacleReform animation on the same pattern: target obstacle, start width, end width, step count and curve. It registers in its own list, and MakeCalcs steps it alongside the others.

To keep the hole centred, I'll capture the centre once at the start. Each step, I set HoleX to that centre minus half the eased width, rather than shifting HoleX by each step's delta, which would let rounding drift build up. Special4 may well overshoot, so the width can pass 450 along the way, but the centre still holds. On the last step the width must land exactly on 450, and the animation must leave the list.

The test should resize a row from 300 to 450 over 10 steps. It runs MakeCalcs 11 times and checks the hole's centre stays at 325 within 1e-9 every frame. It then checks the width is exactly 450 and all three lists are empty.